XmppChatMarker is documented as a stateless singleton for sending and reading chat markers in a room, yet every method is an instance method. Callers have to get hold of an object just to send a marker or to read one from an incoming message, even though the class keeps no state. The marker operations should be callable directly on the class, and their behaviour should stay the same. Failures are still only logged, and the marker precedence is unchanged. The IOException log line should also stop depending on the old string-builder utility and use the exception-text helper that the rest of the chat library is moving to.

Today updateMarkerState and getChatMarkerStateMessage are public final instance methods. They rely on two private final instance helpers: buildMarkerStateMessage, which builds the MessageBuilder for the requested ChatMarkersState, and onChatMarkerError, which branches on the exception type and logs through Logger4.forest.logVerbose. None of these methods reads or writes a field, so the instance adds nothing. It only forces callers to hold one, which goes against the class's own javadoc.

I'll make all four methods static. The private helpers have to become static as well, because the static public methods call them; updateMarkerState calls buildMarkerStateMessage and onChatMarkerError, for example. I'm not wrapping the methods in a separate holder object or adding a shared instance field. Static methods match the "stateless singleton" description most directly, and Kotlin callers can call them as XmppChatMarker.updateMarkerState without going through any instance. I still need to look at every call site, probably in the multi-user chat wrapper, because anything that constructs the class or calls through an instance has to change. If the constructor is private, those call sites may already reach it some other way, so that needs a look too.

The IOException branch currently builds its text with StringBuilderUtils.appendException. I'll switch it to ExceptionText.describe, which appends the exception to the " IOException  " prefix and returns the string. The connection class uses the same helper. I should confirm that the old utility produced the same text, prefix followed by the exception's toString, so the log output doesn't silently change. The other branches still concatenate getStackTrace(), which logs an array reference rather than a trace; that is out of scope here.

Behaviour otherwise stays the same. updateMarkerState still catches any Exception, so a failed send is logged and never rethrown. getChatMarkerStateMessage still reports only the first marker, in the order markable, displayed, received, acknowledged, and returns null when there is none. Tests should pin down several things. A message with no markers gives null. A message carrying both markable and displayed reports markable. A send that throws IOException is swallowed and not propagated. All of these should run without any XmppChatMarker instance.